Several DFU implementations call writeOpCode with a bare literal 1 as the second argument: the inquire ISP address, ENTRY ISP and reset target commands here, plus the chunked command writes and the enter-DFU-mode command in the other implementations. A reader cannot tell from the call what that 1 means or that it is meant to be a write type. This makes the code hard to review and easy to get wrong in future changes. The calls should state the intended write type plainly, with device behaviour left exactly as it is.

Today every opcode write in this class passes 1 as the second argument to writeOpCode: the inquire ISP address write to otaIspCmdTx, with its 1500 ms deadline and retry loop, the ENTRY ISP write to otaIspCmdTx, and the reset target write to otaCmdTx. That argument is probably the GATT write type. In the Android SDK, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1, so the literal already selects write-without-response. The number just does not say so, and it sits beside a boolean that is not write-type related, which makes the call easy to misread.

I will replace the literal with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE at each of these calls. The same pattern appears in KctCmdBaseDfuImpl's chunked writes and in RalmetroDfuImpl's enter-DFU-mode command and its retry, so I am changing those at the same time to keep the implementations consistent. I prefer the SDK constant over a private constant in each class because the SDK constant is the name Android developers already know. It also ties the value to its actual source instead of to a copy. The boolean flags, the deadline argument and the characteristics written to all stay as they are.

The change should not alter runtime behaviour, because the constant has the same value as the literal. The one thing still to confirm is that this class already imports BluetoothGattCharacteristic; it probably does, since it handles characteristics. A test should capture the write type set on the characteristic for each of the three commands and assert that it equals WRITE_TYPE_NO_RESPONSE, which pins down the behaviour that existed before the change.